The review-loading code in the product detail screens stores the review JSON in local variables with confusing names. In one case the name is `ArrayList`, the same as the collection type that appears two lines later. The variables should get clear, consistent names so readers aren't misled, without changing behaviour.

In the review response handler, the raw JSON string from the "ArrayList" key goes into a local called `ArrayList`. Gson then parses it into an `ArrayList<EvaluateInfo>` called `info`, which is appended to `evaluateInfos` before the adapter is notified. Java resolves the variable and the type correctly, but at a glance `ArrayList<EvaluateInfo>` next to a String named `ArrayList` reads like a mistake. `info` also says nothing about what it holds. The sibling detail activities have the same pattern, one with `ArrayList` and another with `ReObj`.

I'll rename the string to `reviewsJson` in every handler so all three read the same. In this file I'll also rename the parsed list to `reviews`. The JSON key "ArrayList" has to stay as it is, because it comes from the server response. This is only a rename, so totalCount, the append, the adapter refresh and the visibility check behave as before. There's nothing new to test. Existing parsing tests, if there are any, should still pass.